The image-loading helper exposes methods with single-letter names (l, b, c), and shared utilities such as Logger, DescriptionView and OnPurposeException are named the same way. Call sites can't be understood without opening each helper. Give these methods names that say what they do, so callers read clearly.

GlideProvider has three static methods with unclear single-letter names. l loads a URL into an ImageView and applies every non-null RequestOptions. b returns a circle-crop transform. c builds rounded corners from a dimension resource through ResourceHelper.getDimensionPixelSize. The javadoc already says what each does, so the names should just match: load, circleCrop and roundedCorners. I'm only renaming. The bodies and signatures stay as they are, including the varargs and the null skip, so behaviour doesn't change.

Every caller has to be updated in the same pass. That covers SearchEventAdapter, EventOverviewFragment, ParticipantImageViewHolder, VideoRoomViewHolder and UserInfoFragment. The same cleanup runs across Logger (v, i, w), DescriptionView.loadHtml, OnPurposeException getters, EmailChecker.isValid, LocaleManager.getLocale, and NumberUtils, DateHelper and ResourceHelper at their call sites. Any remaining references still need a project-wide search. No test is needed for behaviour; a clean compile of all modules is what confirms nothing was missed.